The script-driven test runner cannot pick an entry from a list dialog. It also fails when the game screen starts something that is not an explicit activity, because it always looks up a component class. Scripts need to choose list items and get past such launches, so more flows can be tested.

The runner reads script lines word by word in AppRun and turns each command into an action on the ScreenDriver. It can press dialog buttons and answer promotions, but nothing reaches a list-style AlertDialog. I want an "item" command that takes an index from w[1] and calls performItemClick on the current dialog's ListView, passing a null view and id 0. That goes through the dialog's list click handling much as a real tap would, which is better than calling the listener directly. I cast to android.app.AlertDialog because getListView is needed. If the open dialog is of another kind, the cast fails and the script error shows up plainly.

followScreens takes the next activity started for a result and opens it by component class name. An intent with no component, such as an implicit or chooser launch, would throw on getComponent().getClassName(). So I only follow when the component is set and leave other launches alone. A test should choose a list item by index and check the result. It should also start a result intent with no component and check that the runner does not crash.